The one-by-one host ticket fetcher always reports success. Even when every order request fails, callers get an empty Data body and cannot tell that nothing loaded. It also swallows coroutine cancellation, so a cancelled caller keeps going as if the fetch finished. It should report an error when all orders fail, and it should let cancellation propagate, as the other ticket repositories should.

Right now fetchTickets starts one async request per host order through makeGetTicketsCallAsync, awaits them all, and merges the successes into a fresh TmxEventTicketsResponseBody. Error results are simply dropped, so the return value is Data whatever happened. Inside each request, a catch of Exception ends in "Do nothing", and that also catches CancellationException. When the scope is cancelled, the request quietly yields its default result and the merge runs anyway. I want to keep the per-order tolerance, because one bad order should not sink the rest. So I won't let exceptions escape awaitAll. Instead I will check the collected results: if the list is non-empty and every entry is Either.Error, I return the first error. An empty request list still gives an empty Data body, since no order actually failed. Partial failure still drops the errors and returns Data.

For cancellation, I add a catch for CancellationException ahead of the generic one and rethrow it. The same swallowing pattern appears in HostTicketsFetcherRepository, the postings, additional-info and both transfer repositories, so they all get the same rethrow, and all but TmxArchticsTicketTransferRepository get matching comment wording. In the test, an unknown event ID with a single order should now come back as Either.Error from this repository too, matching the others.